On the tech screens, each button opens its next page only after its interstitial ad is shown and then closed. If an ad fails to load, for example because the device was offline when the screen opened, that button is stuck. Every tap shows the "No Internet Connection" toast, even after the connection is back, until the user leaves and re-creates the screen. A tap on a button whose ad is not ready should start a fresh attempt, so the user can get through once the network returns. Separately, the banner ad should be released when its screen is destroyed.

Today `startsecondactivity` and the seven similar handlers on this screen share one pattern. They check `isLoaded()` on their own interstitial. If it is loaded they show it; otherwise they show the long toast and nothing else. The comment above the first handler lists when `isLoaded()` is false: while the first request is in flight, after a failed load, and right after a show until the reload finishes. A new request is made only when an ad closes, at least on techfour, where the listener comment says a failed load is not retried. Probably the listeners here work the same way, so a failed load leaves that button with no ad and no path to one.

The cause is that the only trigger for loading again is a successful show followed by a close, and a failed load never reaches that point. I want the toast branch itself to request again. A tap is a good moment to retry because the user is asking to move on and may have just turned the network on. I considered retrying from the listener's failure callback instead. That would keep firing requests on its own while the device is offline, with no user action behind them. Tying the retry to a tap keeps the number of requests bounded by what the user does.

The retry needs a guard on `isLoading()`. Without it, tapping during the initial request or during the post-close reload would start a second, overlapping request on the same ad object. Rapid repeated taps would do the same. With the guard, a tap while a load is running only shows the toast, as it does now. A tap after a failure, or in any other case where no load is running and no ad is loaded, also starts a request. The tap still never navigates: the user stays on the screen and has to tap again once the ad has loaded. The toast text stays exactly as it is, even though the cause may not be connectivity. I also need to update the comment on `startsecondactivity` so it says the tap requests a new ad unless one is loading.

The same edit applies to all eight handlers here, each using its own ad field, from `interstitialAd` through `eighthInterstitialAd`. The other tech screens (technine, techseven, techsixth, techfour and others) get the same change for their interstitials. On techfour, the listener comment that says the button keeps showing the toast until the screen is created again becomes wrong. It should say instead that the next tap requests again.

For the banner, I am adding an `onDestroy` override that calls `mAdView.destroy()` before `super.onDestroy()`, so a re-created screen does not hold on to the old banner. This assumes `mAdView` is always assigned in `onCreate`. I still need to check that, because a null field would crash on destroy.

A test should use a failing ad load and then tap the button. It should check that exactly one new `loadAd` call is made, and that a second tap while that load is running makes none. After a successful load, a tap should show the ad, and closing it should still open the next activity. Destroying the activity should call `destroy()` on the banner.